The OAuth variants of the login, link and transfer types name the authorization-code field `authCode`, while the redirect params it comes from call it `authorizationCode`. Make the naming consistent across these public types so callers building them by named arguments see one clear name.

Right now `RealLoginWithOAuth` builds `LoginType.OAuth`, `LinkType.OAuth` and `TransferType.OAuth` from the validated redirect params. Each time it passes `authParams.authorizationCode` into a parameter called `authCode`. The value is the same in every case, but the mismatched name makes the mapping read like a conversion. It also leaves a second spelling of the same concept in the public model. The fix is a plain rename of the constructor parameter to `authorizationCode` in all three OAuth classes, so that every named call site reads identically. I am not adding an alias property, which would keep two names alive.

The rename itself lives in the type definitions, which probably sit in other files. Every other constructor call and property read of `authCode` has to follow, including any serialization or request mapping that reads the field. Wire-format keys should still be checked so the outgoing payload stays unchanged. Tests should confirm that the code from the redirect reaches the login, link and transfer requests unchanged.